The search results screen no longer compiles against the current shared discover APIs. The filter contract now exposes `isFiltered` as a function, not a property. The view model's `refresh` no longer takes the named `forceRefresh` argument. The active-filter collection reports its length through `size`. The screen needs to build again, and filter state and analytics should behave as before.

The container fragment calls `viewModel.refresh(forceRefresh = true)` when the loaded course count is zero or less and the network is connected. It overrides `isFiltered` as a property returning `filterable`. It reads `activeFilters.count` in two places: in `hasActiveFilter()` and in the "Filter button click" analytics value. The same contract changes reach other discover fragments. `BrowseFragment` now overrides `isFiltered()` as a function, so the interface probably declares it that way. `activeFilters` is probably a plain collection now, so `size` replaces `count`. My guess is that the named argument fails because the refresh parameter is named differently or declared in a way that named calls cannot reach. Passing `true` positionally avoids depending on the name. That needs a check against the view model's signature.

None of these edits should change behaviour. The refresh condition is untouched. `hasActiveFilter()` still means more than zero active filters. The analytics payload still carries the active-filter count. A test should pin `hasActiveFilter()` for empty and non-empty filters, `isFiltered()` following `filterable`, and the tracked "Aggregation Count" value matching the number of active filters.